The HTTP sync helper in SychronizedWarm holds dead code. In the POST path, an `instanceof` check casts the payload to a JSON array or object and then never uses the result. `createNewClient` also has a needless temporary variable. Please remove this clutter so the class reads plainly and no longer imports unused JSON types, without changing what requests are sent.

When `obj` is not null, the POST method checks whether it is a `JSONArray` or a `JSONObject`. It casts the object into a local variable that nothing reads, then sends `obj.toString()` re-encoded through "ISO8859-1" in every case. The branch has no effect, so I can delete it. Its two `org.json` imports then become unused and can go too, assuming nothing else in the class still needs them, which I'll check. `createNewClient` stores a `DefaultHttpClient` in a local only to return it, so it can return the new instance directly.

I'm removing the dead code rather than making the branch do something per type, because `toString()` already serializes both types, and adding type-specific handling would change behaviour. The null check, the Cookie header and the encoding stay as they are. A test should confirm that arrays, objects and plain strings produce the same request body as before.